The stream type cannot yet express several common operations, so code built on it cannot be written directly. Callers need to: subscribe just for side effects and get back a handle to dispose; build a stream from a list of items; collect a stream's values into a single list result; drop consecutive repeats by a key; put start items ahead of a stream; fall back to another stream while this one has no value; and map each value to an inner stream or single result and pass on what comes out. These should follow the stream's existing synchronous push semantics.

The stream base class has two ways to be used. `current()` reads the present value. `d(observer)` hands that value to the observer at once, and an empty stream hands nothing. The operators already there, such as `w` for a constant stream and `z` for scheduling delivery, each wrap a source as an anonymous subclass. They override `current()` and, where delivery differs, `d`. What is missing is a set of operators that pipeline code elsewhere depends on. I will add them in the same style rather than bring in a separate push engine. The model is synchronous, so every new operator can be a thin wrapper whose `d` drives the source's `d` inline.

For a fire-and-forget subscription, `E()` builds an `r70.i_2` observer with a no-op value consumer and `o70.e_2.e` as the failure handler. It subscribes that observer through `d` and returns it as the `k70.c_2` handle. The observer is already a disposable, so I don't need a separate wrapper. `u(Iterable)` pushes each item in order from `d`. Its `current()` walks the items to find the last one, and gives null when there are none. That is consistent with "empty hands nothing", but it means `current()` iterates each time, so the iterable has to allow repeated passes.

`I()` returns an `s_2` single result. On subscribe it collects everything the source pushes into an ArrayList and reports that list through `onSuccess`. A RuntimeException thrown while pushing goes to `onError` instead, and `onSuccess` is not called after a failure. Its `g` maps through `x70.g_2` with kind 1, matching the other single results. `C(items)` pushes the items and then delegates to the source. For `current()`, the source's value wins, and the first item is used only when the source is empty. An empty array leaves the source's value untouched. `p(first)` overrides only `current()`: it falls back to `first` when this stream has no value, and relies on the base `d` for delivery.

`l(keySelector)` drops repeats. It keeps the last key and a seen flag per subscription, in local arrays created inside `d`, so separate subscriptions don't share state. The first value always passes, even when its key is null. After that, keys are compared with `Objects.equals`, so null keys compare correctly. Only consecutive repeats are dropped. A value that comes back after a different one is passed again.

The flattening operator `s(mapper, maxConcurrency)` maps each value. If the result is itself a stream, it subscribes the downstream observer to it directly. If the result is some other non-null single result, it reads the value through `u70.Steps.read` and pushes it when it is non-null. Null mapper results are skipped. Everything runs inline, so at most one inner source is active at a time and `maxConcurrency` has no effect here. I keep the parameter so callers can pass it. `current()` replays `d` and keeps the last value pushed, which re-runs the mapper on every read; that is acceptable for these synchronous sources.

The companion pieces go in at the same time. The single-value source gets a fallback to another single result, a logging subscribe, and a finally-style step. The collecting single result in `w70.e_2` mirrors `I()` with a custom container. The completion class `a_2` gains variants built on work or on a single result. Tests should check the following. `u` delivers items in order and its `current()` is the last item, or null when empty. `I()` yields the list, or the failure. `l` drops only consecutive repeats by key. `C` emits its items ahead of the source's values. `p` falls back to `first` only while this stream is empty. `s` flattens inner streams and single results while skipping nulls. `E()` returns a disposable handle.